In CardTemplate.updateWith, the base-class update runs after the write lock is taken but before the try block begins. If that update throws, the lock is never released and later writers can block forever. The write lock must always be released, however the base update ends.

Right now updateWith calls _writeLock.lock() and then immediately calls super.updateWith(key, caller, desc, true) to start changeList. Only after that does the try block open, and that try is probably what releases the lock in its finally. So if the base update throws, for example an SQLException or a runtime error from bad descriptor data, control never enters the try. The lock stays held by this thread, and any other thread that wants to write to this template can hang.

My fix is to declare changeList before the try as an empty ArrayList and do the super call as the first statement inside the try. I am not moving the lock() call: it stays before the try, so a failed lock attempt still cannot trigger an unlock. I need to import ArrayList. A test should make the base updateWith throw and then check that the lock is free afterwards, for instance that a second thread can acquire it or that isHeldByCurrentThread is false.